The image loader singleton is reached through an awkwardly named accessor, getInstance_2, at every call site that shows avatars and pictures. It should use the conventional singleton accessor name so the API reads clearly and matches the rest of the codebase's singletons, such as NiceUserInfo.getInstance.

ImageLoaderUtils exposes a synchronized static getInstance_2 that lazily creates the single instance. Every screen that shows a head picture or other image goes through it, including SecondRegisterActivity when it fills iv_head_pic from NiceUserInfo and again after a new head picture is uploaded. The "_2" suffix is unclear and suggests a second, parallel accessor that callers have to tell apart. I am renaming it to getInstance and keeping its body as it is. I am not adding an alias or a deprecated wrapper. A leftover getInstance_2 would keep the confusing name alive when there is still only one instance behind it.

The rename breaks every caller at compile time, so I have to update them all. That covers the adapters, fragments and activities calling displayUserHeadPic, displayImage and displayImageWithCache, plus any files I haven't checked yet. The compiler will catch any I miss. Behaviour should not change. A good check is a build with no remaining getInstance_2 references, plus a quick look that avatars still load on the registration screen.